The ad container view cannot be used as it stands. It has no way to receive a Context, and its internal ad delegate is never set up, so setting a listener, ad size or ad unit ID fails at once. It should be constructible from a Context, accept the standard ad listener and ad size types, and measure and centre its content.

Right now `b_2` has only a protected no-argument constructor that calls `super(null)`. The `uw` field `c` is marked `@NotOnlyInitialized` but is never assigned. Every public method delegates to `c`: `setAdListener`, `setAdSize`, `setAdUnitId`, `getAdListener` and `getAdSize`. So each call would throw a NullPointerException. A view with a null Context also can't be built or inflated in a real layout. The listener and size types are `c_2` and `g`, and those names are unclear. The rest of the project is moving to the readable `AdListener` and `AdSize`, and I switch this class to them too, including the local in `onMeasure`. The test also needs `AdSize` here.

I'll take a Context, pass it to `super`, and create the `uw` eagerly in the constructor. I could instead null-check and lazily create `c` in every method, but that scatters checks and still leaves the null Context. The constructor stays protected, so a same-package test can call it. Anything else that constructs `b_2` still needs a look. `uw` probably has a usable no-argument constructor, but I should confirm that.

In `onMeasure`, a missing child or one with visibility 8 (GONE) falls back to the ad size or to zero. The tests should pin down three cases. First, a 300x100 child measured at most 400x300 and laid out at 400x200 is centred at left 50, top 50, right 350, and the view takes the child's size. Second, with no child the view measures 0x0. Third, with a GONE child and a 320-wide ad size, the test expects 320 and 50 scaled by display density.